After a player buys or earns a revival, the protection blink is supposed to keep them invulnerable for its whole duration, but it stops after the first blink cycle. The player can crash again almost at once and get the Keep Playing offer again. The revive flow is also flaky in other ways. The revive animation's placeholder avatar always goes onto the Keep Playing overlay, even when the revive started from the not-enough-coins overlay. The free-ad buttons can stay touchable or get registered twice. Paying for the revive mutates the scene from the wrong thread. Revival should work reliably from both overlays.

The blink is a LoopModifier with an onLoopFinished listener. The listener currently clears scene.blinkActivated, unregisters the loop and resets alpha every time it fires. That callback runs at the end of each loop iteration, not only the final one. So invulnerability ends after the first cycle, even though the modifier was built with several cycles. The fix is to run the teardown only when pLoop + 1 >= pLoopCount, which probably means the last finished iteration if pLoop is zero-based. I still need to check that the loop count passed here is finite. With a continuous loop the comparison would fire on the first pass.

The coin payment handler on the Keep Playing button wraps reduceCoin and the follow-up work in activity.runOnUiThread. That work touches the scene graph and probably game state that the engine reads every frame, so it belongs on the update thread. engine.runOnUpdateThread is the matching AndEngine call, and it keeps the existing Runnable structure. I'll keep runOnUiThread only for anything that truly needs Android UI. I should check whether anything inside that Runnable does.

The rebirth sequence already picks mSaveMeScene or mSaveMeNotEnoughCoinScene via SCENE == KEEP_PLAYING_SCENE for the explosion sprites. emptyAvtaar was the exception and was always attached to and detached from mSaveMeScene. On the not-enough-coins path it lands on the wrong overlay, and the later detach does not match where it should be. I'll give it the same branch on both the attach and the detach. For touch areas, btnKeepPlayingAd gets registered each time the overlay is shown with the ad option. Registering again without unregistering can leave duplicate entries, so I'll unregister right before each register, which is harmless when nothing is registered. When the not-enough-coins overlay hides btnEndPlaying2, its ad button btnKeepPlayingAdNotEnoughCoin stays registered. It should be unregistered there too so an invisible button can't start an ad.

A test should pin the blink duration. After a revive, idle past the point where the first cycle would have ended. Then check that run.blinkActivated is still true and that MainScene.isKeepPlayingScene is false, so no second crash offer has appeared. The existing assertions about coins and the run continuing stay in place. The paid-revive path after topping up coins should keep passing. That shows the move to the update thread did not break reduceCoin.